In the pests screen, the view model's LiveData names are backwards. `searchResults` actually holds page and local list loads, and `pestList` holds the results of typed searches. Anyone wiring a new observer or subscriber picks the wrong field. The names, and the subscribers that write them, should say what they carry.

Right now PestsViewModel exposes `searchResults` and `pestList`, and its own doc comment says search and page results go to `searchResults`. That is not what the code does. The subscriber for the first page (`SearchPaginateSubscriber`), the one for later pages (`PaginateSubscriber`) and the local-load subscriber (`PestSearchSubscriber`) all write `searchResults`. The query subscribers launched from PestsObserver's accept handler (`PestListSubscriber` and its fallback) write `pestList`. So the name "search" sits on everything except search.

I could fix only the comment, but the names would still mislead. Instead I'm renaming the page/list field to `loadedPests` and giving the name `searchResults` to the field that really holds query results. I'm also renaming the subscriber and helper classes that carry the old meaning, and fixing their doc comments.

Reusing `searchResults` for a different meaning is risky. Every existing reference to `searchResults` compiles against the new field silently. So I need to go through each use and check it in the fragment, PestsObserver, the subscribers and probably other files. The fragment should observe `loadedPests` with PestsObserver kind 0 and `searchResults` with PestListUpdatedObserver.

A test should pin down the routing. Page and local loads land in `loadedPests`, and query results land in `searchResults`.